Click handlers that read from a list adapter cast each row to BaseList before reading fields such as phone, shop id, name, address or image path. This happens in the shop management screen and in several other screens. The casts are noisy, and they hide the element type, so a wrong item type only shows up as a crash at runtime. The adapters and list results should say what their elements are, so callers can read row fields directly and the compiler checks the type. Click behaviour must stay exactly the same.

In ShopManagementFragment, the child-click handler for tvShopPhone casts `bindShopAdapter.getData().get(position)` to BaseList to get the phone number for `ConstantsUtils.callPhone`. The item-click handler does the same cast for every extra it puts into the ShopDetailActivity intent: shopId, shopName, shopAddress, shopPhone, and shopCover. For shopCover, "https://shop-images.example/" is prepended when the image path does not contain "http". The handler then calls `startActivityForResult` with 666. Every cast exists only because `getData()` does not hand back BaseList. So BindShopAdapter is probably declared without a concrete element type.

The fix is to give the element type at the source. The adapter and the list result should carry BaseList as their type parameter. Then `getData().get(position)` is already a BaseList, and the casts and the BaseList import in this file become unnecessary.

I could leave the casts in place, or wrap them in a helper. Both keep the unchecked conversion and only move the noise somewhere else. I also thought about pulling the row into a local variable in `onItemClick`, since the same lookup repeats for each extra. I will keep the expressions as they are, so the only difference is the type, and this edit stays easy to check against the other screens.

The other screens need the same treatment. That includes CouponsListFragment, SearchNotUseCouponsGoodsActivity, PublicPushSetActivity and SearchOrderByOrderNumActivity, which also uses `getItem(position)`. DriverListNewActivity is different: there the cast sits on `result.getData().getList().get(j)`, so the response bean's list type has to be parameterised, not just an adapter. Each adapter's class declaration and any `setNewData` or `addData` calls probably need their generics updated. I still need to check that nothing feeds these adapters non-BaseList items, because that would now fail at compile time instead of at the cast.

Runtime behaviour should not change. The position lookups, the "http" check on the image path, the extra keys and request code 666 all stay the same. A test, or at least a compile plus a manual check, should show three things. Tapping a shop row puts the same five extras into the intent, with the host prefix added only when "http" is absent. Tapping tvShopPhone calls the same number. The detail screen still returns through the 666 result path.